SearchBarBinding looks up its child views through a helper in app.tagmanager, a tag-manager package that has nothing to do with the UI binding layer. It also only offers bind(), so every caller has to inflate the search_bar layout on its own and then pass in the root view. The binding should look up views with the standard view-binding library, like the other binding classes in app.ui.binding are being moved to. It should also be able to inflate itself, either standalone or into a parent that it may attach to. This drops the odd dependency and gives callers the usual binding entry points.

Right now SearchBarBinding.bind walks four ids inside a labelled missingId block: the input layout, the clear button, the search input and the hint view. Each lookup goes through SharedHelpers.findChildViewById(id, rootView). If any lookup returns null, it breaks out, resolves the resource name of that id and throws a NullPointerException saying which view is missing. The behaviour is fine, but the helper lives in app.tagmanager, so the UI binding package depends on an unrelated module. The class also has no way to create its own layout.

The androidx.viewbinding library already provides ViewBindings.findChildViewById with the argument order (rootView, id). I'll switch each call to that and drop the SharedHelpers import. The sibling bindings in app.ui.binding (MainScreenBinding, PlayerBinding, TextPanelBinding) get the same treatment, and PlayerBinding also moves from a custom LayoutBinding interface to ViewBinding. A local copy of the helper inside app.ui.binding would also remove the dependency, but it would just duplicate what the library offers. The order of the lookups and the missing-id error path stay as they are, so failures still name the first id that is missing.

For inflation I'll add the two overloads the view-binding convention uses. One takes only a LayoutInflater and delegates with a null parent and attachToParent false. The other inflates R.layout.search_bar with attachToRoot always false, so layout params come from the parent. It adds the view to the parent itself only when attachToParent is true, then calls bind(root). That needs imports for LayoutInflater, ViewGroup, Nullable and com.misavo.android.R. One edge case: attachToParent true with a null parent throws a NullPointerException. The parent is marked @Nullable, so that is a caller error and not something to guard against. bind casts rootView to LinearLayout, so the layout's root has to stay a LinearLayout.

A test should inflate through both overloads and check that every field is non-null and that rootView is the inflated view. It should check that with attachToParent true the parent gains exactly one child, and with false it gains none. It should also check that a layout missing one of the ids still produces the "Missing required view with ID:" message naming that id.